The object that hands out the application context is named `Analytics`, even though it has nothing to do with analytics. That misleads anyone reading the FCM token listener or other callers. It should have a name that says what it provides. Behaviour must stay exactly the same.

`FcmTokenListener` waits for a successful token task. It then gets its `SharedPreferences` through `Prefs.getPreferences(Analytics.context())`, reads the previous "push_token", and stores the new token along with whether it changed. A failed task is ignored. The problem is only the name. The `core` object returns `App.appContext`, and its own doc comment calls it the application context. So a reader who sees `Analytics` expects tracking code, not a context accessor. I rename the object to `AppContext` and keep the `context()` function as it is. I could add a second, correctly named object and leave `Analytics` as an alias, but that keeps the misleading name alive. A straight rename with every caller updated is cleaner.

Because the object itself is renamed, every importer must change in the same step or the build breaks. That includes this listener, the Google sign-in client, `App`, `SharedPrefs`, the two encrypted-file initializers and `CredentialStore`. `CredentialStore` calls `getContext()` rather than `context()`, so that accessor needs a look to make sure it still resolves under the new name. Nothing else changes here. A test should pin the stored token and the changed flag.